Saving images can hang or silently fail. An empty image list never reports completion, and any exception while setting up the download is only printed, so the caller never hears about it. Images requested as PNG are still written out as JPEG. Callers should always get a result or an error, and PNG requests should produce real PNG files.

Right now the download path builds a tracker and then always submits `downloadImages` to the `executorService`. When `multiImageParam` is empty there is nothing to count, so the tracker probably never reaches its final notification and the caller waits forever. The fix is to check for emptiness first, call `tracker.notifyResult()` directly and return. That is simpler than threading the empty case through `downloadImages`. The catch block only calls `printStackTrace`, so setup failures never reach the UI. I'll forward `e.getMessage()` to `progressCallback.error`, with a null guard because the callback can be absent. The message itself may also be null, so I need to check how `error` handles that.

On the write side, `bitmap.compress` always uses `JPEG`, even though the file extension and `format` can say png. I'll choose `PNG` when `format` equals "png" and keep `JPEG` otherwise. Comparing with `"png".equals(format)` also holds up when `format` is null. Tests should pin down that an empty list yields exactly one result notification, that a setup exception reaches `error`, and that a png request writes PNG bytes.